There is no way to tell the server that the user has read a chat up to a given message, so read state never syncs. A repository call named `reportPair(chatId, messageId)` exists but actually mutes a member. The repository needs an operation that reports the read position for a chatroom.

Right now `reportPair` in `CustomerChatRepository` emits `NetworkResult.Loading` and then whatever `customerChatRemoteDataSource.muteMember(chatId, messageId)` returns, all on `Dispatchers.IO`. Its name doesn't match what it does. It also passes a message id where a member id is expected. In the API class, `muteMember` executes a `ChatRangeCall` with the chat id and a second id, which is probably the shape a read-position call needs. So I'm turning the operation into `markAsRead(chatroomId, messageId)` and having it call `markDialogueAsRead` on the data source. I'll keep the same Loading-then-result flow and the IO dispatcher so callers handle it like the other repository calls.

The name changes ripple outward. Every caller of `reportPair` has to move to `markAsRead`, and whatever sits between the repository and `CustomerChatApi` probably needs the matching method too. I still need to check whether anything really depends on muting, because after the rename nothing exposes it. A test should check that `markAsRead` emits Loading first and then the data source result. It should also confirm the chatroom and message ids reach `markDialogueAsRead` in that order.